When the app is run under Robolectric, pages that bind a service, such as the audio player page, get nothing back. Robolectric only records bindService, so the page never receives a binder and stays inert. The run should host the app's declared services the way Android would on a bind, so these pages work when run.

AppRun builds the launch intent, with the optional page id, and then sets up LauncherActivity through Robolectric. Any page that calls bindService, like the new audio player page that talks to SCAudioPlayerService through its LocalBinder, gets no onServiceConnected. Robolectric does not create the service on a bind, so no binder arrives. Screens.host now builds the service, runs onCreate, and registers its binder for the component with the shadow application. I want AppRun to do this before the activity is set up. Otherwise the page's bind in onCreate would find nothing registered.

I could call Screens.host(SCAudioPlayerService.class) directly. Instead I read the services from the package manager with GET_SERVICES for "com.branelor" and host each one by class name, so any service added later is covered too. A package that declares no services probably leaves the services field null, so that case needs a look. Each lookup can throw checked exceptions, which the method must declare or handle. The audio test already pins down the binding through Screens.host.